SetStateLambda's supertype, interface, continuation parameters and receiver cast all use short names like sa.i_2, Aa.n_2, qa.d_2 and Tb.z_2. It is unclear what they mean, so it is hard to tell that this is an ordinary two-argument suspend block over a coroutine scope. Its signatures and doc comment should use the real Kotlin coroutine types, with the same behaviour.

Today SetStateLambda extends sa.i_2, implements Aa.n_2, and takes and returns qa.d_2 for continuations. invoke casts its first argument to Tb.z_2 and its second to qa.d_2, then runs invokeSuspend on the fresh instance from create. The class doc says the receiver is cast to Tb.z_2. Going by the super(2, continuation) call and the create/invoke/invokeSuspend shape, these are probably SuspendLambda, Function2, Continuation and CoroutineScope. I intend to name those directly so the class reads as what it is. I'll write them fully qualified inline rather than adding imports, which leaves the file's header alone. The sibling coroutine classes in the settings, session and content packages need the same treatment. Some of them use imports instead, and a few cast to FlowCollector rather than CoroutineScope.

I'm leaving ma.A_2.a, the state field's d0.X_2 type, and create ignoring its first argument as they are. The doc comment has to name CoroutineScope so it still matches the cast.

A test should check three things. invoke with a CoroutineScope and a continuation sets the held state to true. A receiver of another type throws ClassCastException. create returns a new instance bound to the same state.